Null checks and equality tests go through several helper classes, including checks.NullChecks and u5.Intrinsics with its cryptic n and h methods. These classes repeat what Kotlin's standard runtime already provides. The code should use one standard, clearly named helper everywhere, so reading and maintaining it is simpler.

In CellImageHandler, invoke casts its argument to a Bitmap and checks it with NullChecks.checkNotNullParameter. It sets the bitmap only if NullChecks.areEqual finds the cell's tag still matches the consumer's requestId. The point of that check is that a recycled cell does not show an image meant for an earlier item. Other classes do the same job through u5.Intrinsics.n and h, or NullChecks.checkParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am switching the import and the two calls here rather than adding yet another wrapper or keeping several.

Behaviour has to stay exactly the same. That means a null image still throws with the "image" name, and areEqual stays null-tolerant and equals-based, so a late image after a rebind is still dropped. The sibling loaders, listeners and AnalyticsEvents need the same swap. After that I should check that nothing still imports checks.NullChecks or u5.Intrinsics. A test should cover both a matching and a mismatched tag.